The metadata listener for a single audio item is still written against the old owner class, its image-loader listener interface and its old field names. Metadata results and selected load errors therefore never reach the activity that now owns the track-info dialog. The listener should deliver both to that activity, Audio539571.

Right now Audio539564$16 holds an Audio539564 owner and implements ImageLoaderHolder.ImageLoadListener. Its onMetadataLoaded(TrackMetadata) forwards through Audio539564.access$3300, a helper whose name says little. On result code -3 or -1 it writes the error into owner.loadErrorMessage. The fetch code in Audio539571 works with MetadataFetchTask.ProgressListener and TrackInfo. It shows results through showTrackInfo and keeps failure text in the volatile lastBadHtml. So this listener does not fit that task, and it writes to fields that belong to the wrong class.

I will retarget the owner and constructor to Audio539571 and implement MetadataFetchTask.ProgressListener. The result method becomes onTrackInfo(TrackInfo), which calls owner.showTrackInfo(item, metadata) directly. I prefer that to an opaque accessor, so showTrackInfo has to drop private and become package-visible. The error filter stays the same: only -3 and -1 are stored, now into lastBadHtml. I still need to check that the error callback's name matches what ProgressListener declares, since Audio539571$16 uses onLoadError. The sibling classes $17, $18 and $19 are being moved to the same owner. A test should check that onTrackInfo reaches showTrackInfo with the right item. It should also check that codes -3 and -1 set lastBadHtml and that any other code leaves it untouched.